Parsing a membership JSON object that has no "rewards" array currently crashes with a NullPointerException. Such memberships should parse normally and come back with an empty reward list, so that callers receiving partial or reward-less payloads keep working.

Right now fromJSON reads the array with jsonObject.optJSONArray(REWARDS). That returns null when the key is missing or is not an array. The loop then calls rewardArray.length() unguarded, so any membership without rewards throws. The comment even warns that "rewards" must be present. The id and membership number already go through the tolerant opt helpers. Rewards is the one field that breaks the lenient style.

I'll fold a null check into the loop condition. When the array is absent the loop body never runs and setRewardList gets an empty ArrayList, not null. That saves callers a null check. Wrapping the loop in a separate if would work too, but the inline guard keeps the code compact and matches how the other MemberShipJSON parser gets the same fix. I'll also reword the comments there and here so they describe the empty-list behaviour.

Tests should cover three cases:
- rewards missing gives an empty list;
- rewards present but not an array also gives an empty list;
- a normal array keeps its order.